The bounding-box code in GeofenceCircle is hard to follow. The variable holding the north-east offset point is called "left-bottom" and the south-west one is called "right-top", so a comment has to explain the mismatch. The offset distance and the center point are also recomputed for no reason. Make the code read correctly without changing the computed bounds.

Right now the method computes d as one and a half times the radius. It offsets centerPoint by d at heading 45 to get the top latitude and right longitude, then at heading 225 to get the bottom latitude and left longitude. The names are swapped from what the points are, though. The heading-45 result is phi_leftBottom and the heading-225 result is rightTop. Before the second offset, the code also reassigns d to the same expression and rebuilds centerPoint from centerLatitude and centerLongitude. I'll rename the points to topRight and bottomLeft and trim the comment that apologises for the old name. I'll also drop the repeated d assignment and the centerPoint rebuild.

Dropping the rebuild only holds if centerPoint at that point already matches centerLatitude and centerLongitude, and nothing between the two offsets changes it. I should confirm how centerPoint is set earlier in the method, since that part isn't in the lines I'm changing. A test should pin all four bound values for a known center and radius, to show they are unchanged. It should also check that topLatitude is greater than bottomLatitude and rightLongitude is greater than leftLongitude.